Panel widget animations only change a widget's text colour when the animation is a rainbow. Any other animation type with a colour effect leaves the text colour untouched, even though its text effect plays. I want every active animation's colour effect applied to the widget's text. It should run on the same clock as the text effect: time since the widget appeared, or for hover-only animations, time since the hover began, with no effect while the widget is not hovered.

Right now `animText` and `animColor` each work out the animation clock themselves. `animText` returns the text unchanged if there is no animation or it is inactive. For hover-only animations on a panel with an id, it also returns the text unchanged unless `PanelClickCache.isHovered`. Otherwise it reads `WidgetAnim.sinceAppear` with the `def.id + "#hover"` key, or the panel id, or "canvas". `animColor` repeats that key selection inline, but it bails out whenever `a.type != WidgetAnim.Type.RAINBOW`. That type filter is the bug: a colour effect on any other type is never reached. `animColor` also never checks `active()`, so the two paths already disagree.

I'll move the clock logic into one private helper. It returns seconds on the right clock, or -1 when a hover-only animation is not hovered. Both methods then return their input for a negative time and otherwise call `a.text` or `a.color`. `animColor` gets the same null/`active()` guard as `animText`, so a non-rainbow active animation reaches `a.color`. An inactive one now keeps the base colour, which is a behaviour change for inactive rainbows and worth checking. Dropping the type check leans on `WidgetAnim.color` returning the input unchanged for types without a colour effect, which I still need to confirm. A shared helper stops the two clocks drifting apart again, which was the risk with the duplicated ternaries.

Tests should check:
- a non-rainbow animation with a colour effect changes colour;
- a hover-only widget keeps its base colour and text when not hovered;
- the canvas (null id) path uses the "canvas" clock.